The login screen misbehaves around the SMS verification code. The "get code" button can still be tapped right after a request, the inbox watcher outlives the screen, and reading the inbox uses a cursor the activity may try to requery on restart. The screen should clean up after itself and not send duplicate requests.

Three things are wrong in LoginActivity. After the code request, get_Code is not turned off at the moment of the tap. The countdown thread probably handles the button later, so a second quick tap can fire another request. Also, smsObserver is registered on the SMS provider, but onDestroy only calls super. The observer stays registered after the activity is gone, holds it in memory and keeps calling getsmsyzm. Finally, getsmsyzm gets its cursor from managedQuery and then closes it itself. A managed cursor is tracked by the activity and requeried on restart, so closing it by hand leaves a closed cursor in that list.

So I disable get_Code before starting the countdown thread, and unregister smsObserver in onDestroy before super. I switch the inbox query to getContentResolver().query, keeping the same projection and "_id desc" sort and the existing close. I add a comment noting why the cursor is not managed.

The login test should check three things. An incoming code still fills code_sms and other SMS leave typed text alone. The activity holds no closed managed cursors. After pause, stop and destroy, no observers remain on the sms URI.